On the choose-address map screen, the location permission is not handled when the user refuses it. A plain refusal gives no feedback, and a permanent refusal leaves no way to grant it. The user should be told why their position is missing, and a permanent refusal should lead to the app's system settings page so location can still be enabled.

The activity builds mLocationClient, gives it mLocationOption and then shows the location. Nothing in it reacts to the outcomes of the permission request, so a denial leaves the map silent. I want three callbacks, each taking a PermissionRequest or nothing, to match PermissionsDispatcher's style. The rationale callback simply calls request.proceed(), because a custom explanation dialog is not worth it here. The denied callback shows a short toast saying location was refused and the current position cannot be fetched. The never-ask callback calls PermissionSettingUtil.start(this, false). Passing false is fine because the context is an Activity, so no new task is needed. I use start rather than openLocService because the problem is the app's permission, not the system location switch.

Unlike the ID-card scanner, this screen does not finish on denial, since the map probably still works without the user's position. The never-ask method is named showNeverAskForCamera, which is odd for a location screen. I still need to check how it is wired to the dispatcher, along with the other two callbacks. A test should pin down the toast on denial, that the rationale proceeds, and that a permanent refusal launches the app-details settings intent for this package.